The Twitter login setup in the Settings screen holds a throwaway local whose name is confusing. It is called config_builder but holds a built configuration, not a builder. It also forces an extra import. The sign-in flow should read plainly and behave exactly as it does today.

In Settings, the request-token step builds a ConfigurationBuilder with the consumer key and secret. It calls build() and stores the result in a local typed as twitter4j's Configuration but named config_builder. That local is used once, to construct the TwitterFactory whose getInstance() gives us twitter. The misleading name and the one-use variable add noise, and they are the only reason the Configuration import exists. I'll pass conf_builder.build() straight into the TwitterFactory constructor and drop the import.

The other option is renaming the local to something like config. That keeps a variable that nothing else reads, so inlining is cleaner. Behaviour does not change: the same keys are set, the same factory is made, and getOAuthRequestToken still gets the same callback URL. Other files in this change may touch related code, so I should check that nothing else in this class still refers to Configuration before I remove the import. There is no new logic to test. The real check is that it compiles and the OAuth request-token flow still starts as before.